The tpslusecase package re-exports ErrorMessageProvider through a typealias that only points at errors.ErrorMessageProvider. That indirection hides where the type really lives and adds a pointless alias. Callers should depend on the real type directly so the alias can go away.

This file imports ErrorMessageProvider from tpslusecase. There it is only a typealias for errors.ErrorMessageProvider, declared next to createOrderTpslParams and createPositionTpslParams. The alias adds nothing. It is just a second name for the same type, and it ties this file to tpslusecase for something it does not own. I want to delete the alias and point the import at errors.ErrorMessageProvider instead. The other tpslusecase imports, createOrderTpslParams and createPositionTpslParams, are real helpers and stay as they are.

Because a typealias is the same type as its target, switching the import does not change behaviour. Every use of ErrorMessageProvider in this file still resolves to the same type. Other code that imports tpslusecase.ErrorMessageProvider will stop compiling once the alias is gone, so I still need to search the project for those imports and fix them. No new test is needed. The real check is that the whole project still compiles.